The custom game navigation adapter reads properties from the navigation entity that no longer match how that entity describes its data. These are the entry-name visibility, the bubble, the red hint flag and the hint's start and end times. The adapter needs to bind the name, bubble and red hint from the entity's current properties. On screen nothing should change: the name shows only when allowed, a bubble appears only in the first four slots and replaces the red hint, and the red hint follows its time window and click count.

Today `onBindViewHolder` blanks the name unless `entity.showName` is set. It shows a bubble when `entity.showBubble` is true and `position < 4`. Otherwise it hides the bubble container and, if `entity.showRedHint` is set, checks `clickRecords` and compares the current time in seconds against `entity.startTime` and `entity.endTime`. `bindBubble` takes its text, text colour, border colour and background colour from `entity.bubble`. The navigation entity probably exposes these same ideas under different names now: `isEntryNameVisible`, `hasGuide()`, `isHint`, `hintStartTime`/`hintEndTime`, and a guide object. The adapter has to follow the entity rather than keep its own picture of it.

For the bubble I'll use `entity.guideOrDefault` instead of reading a possibly nullable guide directly. `bindBubble` only runs after `hasGuide()` returns true, so the default should never be what is drawn. Even so, a non-null accessor keeps the four colour and text reads free of null checks, and it will not crash if the two ever disagree. I also want `hasGuide()` to be the single gate for showing the bubble, so the adapter doesn't rebuild its own rule about when a guide exists.

The logic around these reads stays exactly as it is. The bubble is limited to the first four positions and suppresses the hint. The window check is inclusive on both ends, `time <= hintEndTime && hintStartTime <= time`, with `time` taken as `System.currentTimeMillis() / 1000`. The hint stops once `times` reaches 2. I still need to confirm that `hintStartTime` and `hintEndTime` hold seconds like the old fields did, because a millisecond value would quietly break the window. The comment on the time check should name the new fields so it doesn't point at names that are gone.

A test should check several things. The name is empty when `isEntryNameVisible` is false. A guided entity at position 3 shows the bubble and no red hint, while at position 4 it falls back to the hint path. The hint shows at exactly `hintStartTime` and at exactly `hintEndTime`, and not one second outside either bound. With one recorded click the hint still shows, and with two it hides. The bubble's text and colours should come from the guide.